The account login view still relies on an older set of helpers for saved login history, for handing off the account login result, for hiding system UI, and for loading its background image. The other login screens (history dialog, history login utilities, main login view) are moving to one shared set of helpers. This view should use the same shared history store and login handling, so that deleting a saved account, finishing an account login and showing the consent dialog behave the same on every login screen and the project builds against a single helper set.

Right now AccountLoginView imports HistoryStore and LoginHelper from the image package. It deletes history through HistoryStore.getInstance(...).deleteHistory(...) in two places: the delete button for the picked entry, and the per-row delete in the dropdown. It hands the account login response to LoginHelper.handleAccountLogin with login type 2, calls RegisterViewManager.hideActivityUi when it sets up the view, and gets its background from LoginUiHelper.getBlurBitmap. The consent dialog builds its cancel label with GetResUtils.getId. The sibling classes are already moving to helpers.LoginHistoryStore and fenlarex.LoginUtils, so this file is the one still using the old names.

I'll point the imports at LoginHistoryStore and LoginUtils. Account login goes through LoginUtils.handleAccountLogin with the same arguments, and setup calls LoginUtils.setImmersiveMode(activity). Deletion in the shared store is a soft delete: the entry is flagged and the store is asked to update it. The picked-entry path already calls selected.setDelete(true) before the store call, so updateHistory(selected) should keep the same meaning. The dropdown path passes history straight to the store. I still need to check whether that row is flagged before the call. If it isn't, updateHistory would write the entry back unchanged and the deletion would be lost. For the cancel label I'll use GetResUtils.getStringId, because the value goes into getString, and LoginView makes the same switch. For the background I'll use LoginUiHelper.getBackgroundBitmap, and I should confirm whether that bitmap is still blurred.

I'm keeping LoginRequests, LoginUiHelper and ConfirmDialog as they are, and this is a rename only. Some things are risky and I'm leaving them alone: selected can be null if delete runs before any entry is picked, and account can still be null if login was never pressed. Once the old image classes are unused, they and any leftover RegisterViewManager import in this file need a separate look.

Tests should cover these points. Deleting an entry from either path removes it from LoginHistoryStore.getHistoryList(). Removing the last entry hides the toggle. The consent dialog shows the resolved "btn_cancel" text. Confirming that dialog ticks the agreement box and then starts login. A successful account login still reaches handleAccountLogin with type 2.